The renderer's auto-configuration profiling pass has casts scattered through it. Every time it records a timing into the profile's read or copy tables, and when it builds the summary string, it casts profile.readTimings and profile.copyTimings to long[][]. These tables only ever hold long[][] data, so the casts are noise and a possible source of runtime cast failures. The profile should expose both tables with their real two-dimensional long array type. The renderer should then index them directly, with no change to the timings it records or the summary text it produces.

Right now FrameRenderer writes accumulatedNanos and totalNanos into profile.readTimings and profile.copyTimings through explicit (long[][]) casts. This happens in the copy-timing stage, the glReadPixels stage and the present-surface stage. Stage 7 does the same when it walks the read table to build the summary string, pulling copyTimings entries when col == 2. The casts suggest the profile class declares these fields loosely, probably as Object or a similarly generic type, even though every use treats them as long[][].

I would rather fix the declaration than keep casting at each use. I'll change the field types in the profile class to long[][], which is the other part of this work. Then the renderer can drop every cast, and the compiler checks the element type instead of deferring that check to runtime. A small helper that returns a typed view would also work, but it adds indirection for no gain when the field can simply carry its true type. I also need to check the other places that assign or read these fields. Whatever creates the arrays and any serialization path will probably need adjusting to the new type. Other readers that cast today would still compile, only redundantly, but they should be cleaned up too.

The behaviour has to stay identical. The same rowIndex and colIndex slots get the same values, and stage advances and frameCount resets happen exactly as before. The summary still appends the copy timing after a slash only for col == 2. A test should fill a profile, run the stage-7 formatting, and confirm the output string matches the current format, including the read/copy pair in column 2.